Two things go wrong around the game-over and pause screens. A player who signs in to Google Play Games from the game-over screen has their score handled by separate code that maps difficulties to leaderboards on its own, so it can disagree with the normal submission path. Turning music off or on from the pause dialog saves the preference, but the game's in-memory music setting stays stale, so later playback can ignore the player's choice. Sign-in submission and music state should both be consistent.

When sign-in succeeds, the handler sets the "KeepLoggedIn" preference. It then builds its own leaderboard submission: difficulty 2 goes to the normal board and every other value goes to the easy board. The score detail string is made from the package versionCode and the level, and a NameNotFoundException is swallowed silently. After that the handler opens the leaderboard for RC_BACK_AFTER_HISCORE and calls showGameOver(). This copies what the regular game-over path probably already does through submitScore(). Keeping two copies means any change to the difficulty-to-board mapping or to the detail string has to be made twice, and the copies can drift. I'll replace the whole block with a call to submitScore(). The player is signed in at that point, so it should submit to the right board and show game over again. I still need to check that submitScore() opens the leaderboard with RC_BACK_AFTER_HISCORE and calls showGameOver() itself, so neither the leaderboard screen nor the game-over screen is lost.

In the music toggle, each branch updates the button image, writes "MusicEnabled" to prefs, and pauses or starts musicPlayer. It never updates the musicEnabled field. Code that reads that field later, probably on resume or when a level starts, would act on the old value. Setting musicEnabled in both branches, next to the prefs write, keeps the field and prefs in step. The pause-not-release behaviour stays as it is.

Tests should check two things. Signing in from game over must submit to the same board as an already-signed-in submission for each difficulty. Toggling music off and then resuming must not restart playback.